The attack clips that the mod registers with Epic Fight each carry their own damage multiplier and stun type. These values bake combat balance into the animation table, so a swing hits harder or staggers differently depending on which clip plays, not on the hit rules the rest of the mod applies. The clips should describe only motion: timing, cancel windows, play speed and trail. Damage and stagger should come from elsewhere. Moonknight blows should also stop using their own pale-moonlight trail tint and show the standard stance trail like the other stances.

Today every attack clip is described by a `Strike` record. Alongside its timing fields (recovery, end, cancel), its trail reach `tipZ` and its `Blow`s, the record holds a `damage` float and a `StunType`. `finish()` turns these into two properties on the animation: `AttackPhaseProperty.DAMAGE_MODIFIER`, as `ValueModifier.multiplier(strike.damage())`, and `AttackPhaseProperty.STUN_TYPE`. The stance cuts, stomp, Crucible and Moonknight combos each pick their own value, from a 1.1 multiplier with SHORT stun up to 2.6 with KNOCKDOWN for Knight's Demise. Every hit on these clips is therefore scaled and staggered by the animation table, independent of whatever hit rules the mod layers on top.

That is the coupling I want to break. Stagger in this mod is increasingly decided by hits carrying poise and stance amounts, whose reaction the effect-hit code turns into an Epic Fight stun. A second, per-clip stun and damage scale baked into the animation fights with that. It also makes balance changes an animation edit. The clips should say how a swing moves and nothing about how hard it lands.

The simplest option the code suggests is to keep the record shape and pass a neutral 1.0 and a neutral stun to every strike. I'd rather drop both fields entirely. Fields that every call site sets to the same value are dead configuration, and someone will eventually "tune" one and reintroduce the coupling. So `Strike` shrinks to path, recovery, end, cancel, tipZ and blows. All the constructors lose two arguments. `finish()` keeps only the fixed play speed (`ATTACK_SPEED_FACTOR` at 0 and `BASIS_ATTACK_SPEED` at 1) and the client-side trail setup. The `ValueModifier` and `StunType` imports go away. I have to be careful not to shift any timing value while reflowing the Moonknight constructors. The positional floats are easy to misalign once two arguments vanish from the middle.

Without the properties, Epic Fight falls back to its own defaults for damage modifier and stun type on these phases. I need to confirm what those defaults are. That matters most for the stomp and the Crucible rush, which used to force KNOCKDOWN. If nothing else supplies a stagger for them, they will feel much weaker, so the hit side probably needs a look to make sure those arts still topple targets where intended.

For the trail, the Moonknight loop currently registers a pale-moonlight colour override with `TrailOverrides.register` for each strike accessor on the client. I am collapsing it to a plain `attack(builder, biped, strike)` per strike. The Moonknight blows then keep only the silver stance trail that `finish()` sets up. The Crucible overrides registered just after stay as they are, so the ember glow on its blows is untouched. The doc comments on the record and on `finish()` need to drop the mention of damage and stun.

A test should pin down several things. None of the registered attack animations carries a `DAMAGE_MODIFIER` or `STUN_TYPE` property, while each still has `ATTACK_SPEED_FACTOR` 0 and `BASIS_ATTACK_SPEED` 1. Every strike's recovery, end, cancel, tipZ and blow windows match the values before the change, which is the regression I most fear from the reflow. The Moonknight accessors have no trail override registered, and the two Crucible animations still do.